A scene can show up twice on the task screen: once among the photo scenes and once among the scenes without photos. This happens when it has required set to false and photoCount 0 but is also flagged as a photo scene or has an articleDmp. Each scene should appear in exactly one group. When a single scene is refreshed in place, it should land in the same kind of row that the full list build would give it.

The full build in the adapter uses two separate filters. withPhotoScenes takes anything with isSceneWithPhoto true, required true, or a non-null articleDmp. withoutPhotoScenes takes required false and photoCount 0, and it ignores the other two flags. So a scene with required false, photoCount 0 and articleDmp set matches both filters and appears twice. It is also counted twice in allScenesForCanClone, which feeds computeLastCloneableSceneIds. To fix this I am adding two exclusions to the without-photo filter: isSceneWithPhoto not true and articleDmp null. That makes the two filters disjoint. I am not changing them into one if/else split, because a scene that matches neither filter is meant to stay hidden, as the existing comment says.

The single-item update path has its own mismatch. It picks SceneWithPhoto only from required and isSceneWithPhoto, so a scene that is only an articleDmp scene drops into the other branch. I am adding articleDmp != null to that condition and updating the comment to match. canClone still carries over only when the row kind stays the same. Tests should pin down that an articleDmp scene with required false and photoCount 0 appears once, as a photo row, that the clone ids are not doubled, and that an in-place update of such a scene gives a SceneWithPhoto.